The app start run in Robolectric can plug the simulated remote control by USB after the first second, but it can never take it away again. So there is no way to watch what the status screen does when the user pulls the cable mid-session and plugs it back in. The start should be able to unplug the remote control at a chosen second and plug it again at a later chosen second.

Today the AppStart loop idles the host one second at a time and prints the screen. At s == 1 it plugs the remote control through AppHost.plugRemoteControl, unless app.rc is "none". Nothing else happens to the link afterwards. AppHost has no way to detach the accessory, so I add unplugRemoteControl there. It clears the attached accessory on the shadow UsbManager and broadcasts USB_STATE with connected set to false, mirroring the plug path. In the loop I read two optional integer properties, app.unplug and app.replug, with Integer.getInteger and a default of -1. Since s starts from at least 1, the default never matches and the run stays as it is when neither property is set. Replugging reuses plugRemoteControl rather than adding a separate method, and it prints the same message as the first plug.

The edge cases are left alone on purpose. If app.rc=none, an unplug still sends the detach broadcast, and a replug still plugs. Equal values for unplug and replug run the unplug first, then the replug, in the same second. A test should pin down that the screen drops the link after the unplug second and picks it up again after the replug second, and that without the properties the output stays as before. The class comment gains a line and an example invocation.